Java screens stopped building an AnalyticsPage correctly once the class gained optional channel, section and product-area parameters. The Java callers, already compiled, leave out page fields and rely on the constructor's defaults, and they no longer match the constructor the class offers. The mailbox still has to name its own digital channel and page section, and optionally its product area, while every other screen takes those from the app configuration. Both kinds of caller must work: the Java screens exactly as they are called today, and the mailbox with its overrides.

Today AnalyticsPage has one primary constructor. It takes the fifteen page fields, from subsection1 through paymentType, and then three nullable parameters: digitalChannel, pageSection and productArea. The properties use an elvis: digitalChannel falls back to appConfig.getAppName(), pageSection to getSegment(), and the private productArea to getCustomerType(). So the mailbox can pass its own values, and everyone else gets the configured ones.

The trouble is the Java side. The Java callers reach AnalyticsPage through the form that leaves out page fields. That form takes the explicit values, an int mask where bit i says "use the default for field i", and a trailing marker. The three extra parameters changed the shape of that call. The Java callers were built against fifteen fields followed by mask and marker, so they no longer line up with what the class offers. Other Java callers in the project hit the same kind of gap. ItemCardBottomSheetVo needs a mask form for its subtitle, AnalyticsMetric needs an environment getter, AppConstants needs a locales alias, and the Operations classes need commandName and moneySendOperations. This class is one piece of that.

My plan is to bring the primary constructor back to exactly the fifteen page fields, so the form the Java callers use lines up again. The mailbox overrides move into a secondary constructor. It takes the same fifteen fields with their defaults, then digitalChannel and pageSection with no default, then productArea defaulting to null. Leaving the first two without defaults matters. A Kotlin call that passes only page fields must resolve to the primary constructor and not be ambiguous. Only a caller that actually names a channel and section gets the secondary one.

I also add an explicit constructor that takes the fifteen fields as nullable values, plus mask and marker. It resolves each field through a small pick helper in a private companion: if the field's bit is set in the mask it takes the default, and if the value is null it also takes the default. The defaults have to match the primary constructor exactly: empty strings, "origen_no_seleccionado" for productName, and UserStatus.LOGGED for userStatus at bit 13. I keep that constructor's wording plain about what the mask means.

With the overrides in a secondary constructor, the properties can no longer use an elvis on constructor parameters. They become var with a private setter, set first from appConfig, and the secondary constructor's body replaces them when a non-null value is given. productArea stays private. One consequence is that appConfig is now read even when the mailbox supplies both values. That is fine, because clientId and appVersion already read it at construction, so a binding must exist anyway. A null productArea keeps the configured customer type, as before.

A test should cover three things. First, a page built with no override arguments carries the app name, segment and customer type from a stubbed AppConfigContract. Second, a page built with channel and section reports those values, and productArea stays from config when left null. Third, the mask constructor maps each bit to the right field. Setting bit 7 should give "origen_no_seleccionado", setting bit 13 should give LOGGED, and passing null for a field with its bit clear should still fall back to the default.